The switching consumer that dispatches results to the payment dialog, the search results screen and the popup-activity cache is out of step with the models, view bindings and repository it talks to. Those have been renamed or reshaped, so this file no longer builds against them. I want it brought back in line so these flows behave as they do today. The single-channel payment shortcut should still fire, search results and the empty state should still render and report, and fetched popup activities should still replace the stored ones. Nothing else should change.

This consumer switches on `kind` and casts `target` and `t` to whatever each branch expects. Three branches touch members that are now named or typed differently elsewhere. In the payment dialog branch, when only one channel exists, it matches `dialog.channels[0].channel` against "paypal", "huawei" and "googleplay" to start the payment directly. The channel model now exposes that value as `channelCode`, so I only change the property I read. The matched strings stay as they are.

Branch 17 handles search results. It casts the emission to `Resource<Pagination<Book>>`, but the search flow now emits `SearchBook`. I change the cast and import `SearchBook` from `app.search.model`. The binding's filter container and result list now go by `filterGroup` and `resultList`. The fragment's empty-state list is `recommendBooks`, and its analytics view model is `saViewModel`, whose methods are `reportBook` and `reportRecommend`. I keep the control flow exactly as it is. Every emission first re-enables load-more. When the list is empty, the filter view is visible only when the filter group has children. In the empty state, each recommended book is reported with its index passed for both position arguments, and the page-level report is sent only when the list is non-empty. I am renaming here, not redesigning, so I leave the ordering and the empty check alone.

Branch 27 stores popup activities. Today it reads `repository.store.localSource`, maps `model.acts`, and builds `PopupActEntity` from fields such as `popupType`, `link`, `action`, `pages`, `tags` and `updateTime`. It runs the two lists through `j_2.B0`, a helper whose purpose is unclear. The fetched model now carries `list`, and each item has `popPosition`, `url`, `icon`, `cancelRectF`, `confirmRectF` and `displayTime`. The id is no longer a long, so I convert it with `toLong()`. For the two list columns I would rather not depend on that unclear helper. I join each list with "|" using `joinToString`, which makes the stored format explicit, and I drop the `kotlin.collections.j_2` import. The database holder is now reached as `first` on `repository.store.remoteStore`. I keep the delete-all followed by insert-all, so the table is still replaced wholesale.

There are edge cases to think about. `joinToString` on an empty list yields an empty string, so an act with no rectangles stores "". Whoever reads these columns back has to split on "|" and tolerate that empty value. That reader still needs a look to confirm it expects this format and not whatever the old helper produced. I also need to check that `PopupActEntity`'s constructor order matches the values I pass. Several are strings, so the compiler would not catch a swap. The `toLong()` conversion should be checked too, in case the new id type is something other than a plain integer or numeric string. The delete and insert run one after the other without any transaction wrapper here, and I am not changing that.

The parallel consumer that handles comments and ad config has been updated the same way, for pagination `data`, `titleView` and the holder's `dataSource`. So the naming I adopt here follows the same direction as the surrounding code.

A test for kind 27 should feed a model with known values and assert each entity column, including the "|"-joined strings and the empty-list case. For kind 17 it should cover three cases. A completed result with `SearchBook` items should show content and scroll to the top. A completed empty list should show no result, with filter visibility driven by `filterGroup`'s child count. The Empty state should call `reportBook` once per recommended book and `reportRecommend` only when there are recommended books. For the payment branch, a single "paypal" channel should start payment with the first sku's product.